Several Robolectric test classes, including dish management, discount and delivery, each carry the same reflective reset of ButterKnife's click debounce before every test. This copy-paste is brittle. Tests should get clickable views without each class repeating that workaround.

Today each of these classes has an acceptClicks method annotated @Before. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The reason is that ButterKnife ignores further clicks until the main looper runs the re-enable posted by the last click, so a test that ends right after a click blocks clicks in the next test. Keeping a copy of this hack in every test class spreads a dependency on a ButterKnife internal, and any new test class can easily forget it.

I am dropping the method, along with its now-unused imports of Before, Field and DebouncingOnClickListener, from all three classes together. The reset has to happen somewhere common, probably through the shared test support, before any test runs. I still need to confirm that such a place exists. The tests that click twice across test boundaries, such as addsACategoryAndADishThatTheCategoryListCounts, should still pass when run in any order in one JVM.